Embedded video in the article details screen behaves wrongly across lifecycle changes. Pausing the fragment, or pausing its adapters, can start playback instead of stopping it. The autoplay countdown is not cancelled when the screen goes away and is not refreshed when it returns. Resuming adapters refreshes the countdown instead of bringing the video back. The lookup for the top content (hero) view holder always returns nothing, so nothing that depends on it ever runs. The video should stop when the user leaves, come back correctly on return, and the hero holder should be found when it is on screen.

The lookup near the top finds the index of the first `ArticleDetailItem.TopContentItem` in the primary adapter's `currentList` and calls `findViewHolderForAdapterPosition(index)` on `rvStoryDetails`. It then throws the result away and falls through to `return null`, so every caller gets null even when the hero is laid out. The fix is to return that holder cast with `as? ArticleHeroViewHolder`. The safe cast matters: if the holder at that position is missing or of another type, the method should still return null and not crash. The `index != -1` guard and the final `return null` stay as they are.

The video calls look like a set of names that got shuffled. In the adapter-pause path, the code pauses the video, live and context holders and then calls `startPlayback()` on the current video holder, which restarts what it just paused. That call should be `stopEmbedVideo()`. `onPause` has the same late `startPlayback()`, which should also become `stopEmbedVideo()`. Earlier in `onPause`, right after the pause listeners run, it calls `stopEmbedVideo()`. What that spot needs is `cancelCountdown()`, so that no pending autoplay countdown fires after the user leaves. The stop then happens once, after the state flags are reset.

On the resume side, `onResume` calls `playEmbedVideo()` right after `hasResumed = true`. I want `refreshCountdown()` there, which pairs with the cancel in `onPause`. `resumeAdapters` is the reverse case. It refreshes the countdown where it should resume the embed with `playEmbedVideo()`. Its `isSubscribing` branch calls `playEmbedVideo()` on the loose-visible holder (wide layout) or on the first holder, when it should call `startPlayback()`. So each pause step gets a matching resume step: cancel pairs with refresh, and stop pairs with play or start. I keep the wide-layout check and the `playIfAutoPlay()` call on the live holder as they are.

Tests should check that after `onPause` the current video holder has its countdown cancelled and its embed stopped, and that nothing calls `startPlayback()`. After `onResume` the countdown should be refreshed. `resumeAdapters` should resume the embed, and when subscribing it should start playback on the right holder for wide and narrow layouts. The hero lookup should return the holder when a `TopContentItem` is bound, and null when the list lacks one or the holder is not an `ArticleHeroViewHolder`.